The provider interface that many factories, holders and components depend on has an unreadable name, `kre`. Readers cannot tell what its fields, constructor parameters and casts stand for. It should be renamed to `Provider` everywhere it is used, and behavior must not change.

In EdgeMapSupplier, `edgeSource` is typed as `kre`. The method that builds the adjacency map casts each edge's value to `kre` before adding it to the neighbor set, which is backed by an `ArrayMap`. The type is clearly a provider abstraction: other classes call `a()` on it, and lambdas such as `() -> rendererView` implement it. Its opaque name is the only problem. I am renaming the type itself rather than wrapping it or adding an alias. An alias would leave two names for one contract, and the interfaces that extend it, such as `DependencyProvider` and `AccessDeniedDataProvider`, would still inherit the unclear name.

The rename has to reach every reference in one step, or the build breaks. That covers field types, constructor parameters, `implements` and `extends` clauses, and casts like the one here and in `ToolbarClickListener`. Any remaining uses in other files still need a look. The cast in this class keeps its runtime behavior: it only checks the value against the renamed interface. There is no new logic, so the test that matters is that the project compiles and existing provider-backed paths, like the adjacency map, return the same contents as before.